This membership step-one screen no longer builds against the rest of the app. The shared session, parameter-building and networking code it depends on has been reorganised, and the screen still uses the old package, class and method names. Other screens have already been brought up to date. This one needs the same treatment so the project compiles again. Its behaviour must not change: every server call should send the same mode, fields, endpoint and request id as it does today. The back-press handling and the KR/CN gender flow should also work exactly as they do now.

The activity builds every server call the same way. It creates a throwaway `UserSession(0)` as a parameter builder, adds form fields with `add`, and calls `build` to get `RequestParams`. It wraps those in an `HttpRequestBuilder(8)` with a URL and `post`, builds an `HttpResponse`, and passes it to `requestManager.enqueue` with a numeric id (6008, 111, 105, 6009, 106, 117). The two agreement-sync helpers are different. They call `enqueueWithCallback` with a `ResultHandler` or a `RefreshCallback`, so their replies never reach `onResponse`. The session is read through getters such as `getAccountId`, `getToken`, `getKakaoKeyId`, `getTid`, `isSmsAgreed` and `isMarketingAgreed`. The shared-preferences lookup reaches into `session.prefsName` and `session.context`.

Those types and members have moved. `UserSession` now comes from the `app.account` package. Its builder methods are `addParam` and `buildResult`. Its getters carry a `User` prefix or new names: `getUserAccountId`, `getUserToken`, `getKakaoId`, `getUserId`, `getUserNickname`, `getUserBirthday`, `isUserReceiveSms` and `isContractMarketing`. The setter is `setUserGender`. The two fields are now `primary` and `secondary`, names whose meaning is unclear. The other screens that were already updated use the same pattern: okhttp's `Request.Builder`, `post(params)` and `build()`. So I follow that pattern here rather than inventing something local. Because `post` on okhttp's builder takes a request body, `RequestParams` is probably a body type now. I should confirm that, since that is where this screen would break.

The largest hazard is that `ApiClient`'s method names shift meaning. The id-based call becomes `request(id, req)`. The callback-based call takes over the name `enqueue(req, callback)`. A careless search-and-replace of `enqueue` would send the id-based calls down the wrong path, or fail to compile. I convert each call site according to which form it currently uses. The `6008`/`6009`/`105`/`106`/`111`/`117` calls become `request`. Only `syncLocationAgreement` and `syncMarketingAgreement` become `enqueue`. `tokenLogin` and `tokenLoginWeChat` both keep id 106, because the handler tells replies apart by that id. The old `HttpRequestBuilder` constructor took an `8` that the okhttp builder has no equivalent for. I should check whether `ApiClient` or the shared client now applies whatever that value meant.

Several behaviours must carry over unchanged. The field names stay the same, and so do the endpoints: `service2`, `account` and `range`. Gender is still sent as `String.valueOf(gender)`, meaning 1 or 2, while the session stores "M"/"F". `updateMemberInfo` still maps "M" to "1" and everything else to "2". Name and email stay empty in `addKakaoAccount`. The phone number still defaults to "" and the location agreement still defaults to true when missing from preferences. `MODE_MULTI_PROCESS` stays. The KR branch still saves the gender locally without sending a request. The discarded `isUserReceiveSms()` call in the CN branch stays, since only its side effects could matter there.

A few smaller edits come along. The back-press registration becomes `getOnBackPressedDispatcher().addCallback` with the same `ActivityCallback(this, 10)`, matching the other updated screens. The `HttpRequestBuilder` and `HttpResponse` imports are removed and `okhttp3.Request` is imported. `session.RequestParams` stays. I can't yet confirm that `listener.ResultListener` still declares `onResponse` with the same signature. `ContractActivity` now overrides `onResponse`, so that looks likely, but I should check it.

A test should capture each outgoing request for this screen. It should assert the URL, the form fields and their values, including the gender encoding and the empty name and email. For the id-based calls it should assert the id passed to `request`. For the two sync helpers it should assert that they go through `enqueue` with their callback objects rather than an id. Running the KR path should show that the stored gender changes and no request is sent.